The catalog request and response code in CatalogSync is hard to read because many local names and parameters do not match what they hold. The parsed package array is called cartePosizione. The per-package activity array is called categories. The request builder uses activities1 and activity1. The category filter parameter is called mCategory, which reads like a field even though it is a plain parameter. I want these names to describe their contents so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now parseCatalogResponse checks that HTTPStatus is "200" and pulls data.packages into a local named cartePosizione. It then walks each package's activities through a variable named categories. The filter compares activityCategory against a parameter called mCategory and blanks the category when they differ. In the request builder, each app object gets a one-element array named activities1 holding activity1. startCatalogTask also takes mCategory and passes it straight into AutoCatalogTask. None of this is wrong, but the names mislead. categories holds activities, not categories. cartePosizione means nothing here. The m prefix suggests instance state in what are static methods with ordinary arguments.

My plan is a pure rename. cartePosizione becomes packages, categories becomes activities, and mCategory becomes category in both methods. In the builder, activities1 becomes appActivities and activity1 becomes activity. I considered also reshaping the nested loops or pulling out helpers. That would mix structural change into what should be a reviewable no-op, so I keep the edit to identifiers only.

The names have to avoid clashes. In parseCatalogResponse the outer local packages is new in that method's scope. The inner loop already uses activity for each element, so activities for the array does not collide. The builder already has an outer packages array, so I can't reuse activities or packages there. appActivities is distinct. activity as the builder's element is presumably scoped inside the loop body, though I should confirm no other activity is in scope at that point. In startCatalogTask, the parameter named activities already exists and stays as it is. category does not shadow anything visible there, but I still need to check that the class has no field named category that the renamed parameters could shadow in a way that matters.

No callers change, since parameter names are not part of the call signature. The JSON keys "packages", "activities", "name" and "category" are all string literals and stay the same. Existing tests for parseCatalogResponse should pass without edits. They should still pin down that a non-"200" status returns 0 and that a "200" status returns -1. They should also check that a non-null category blanks any activity category that doesn't match it.